The photo pager adapter calls analytics, toast, activity-handler and Glide request methods by names that no longer match what the rest of the app uses. The album and family-tab screens are moving to one consistent set of names for the same calls, and this adapter needs to follow so the photo viewer keeps building. Nothing the user sees should change. Preview and preview-failure events must still go out under the same event names, the same error toasts must appear, the loading overlay and net-speed readout must still be timed and cancelled as now, and images must load the same way.

Today the adapter does four kinds of outside call. When a page becomes primary, and when a `PicRequestListener` reports an exception, it logs "photo_auto_preview" / "photo_preview" or the matching "_failed" events through `Analytics.onEvent`. It shows error toasts through `Analytics.showToast`: the out-of-memory message, the read-failure message, and the fallback when there is no URL or no tagged ImageView. `startNetSpeedMonitor`, `stopLoading` and the release path post and remove `netSpeedRunnable` and `loadingRunnable` on `activity.uiHandler`. The Glide chain in `loadImageData` calls two builder methods with unclear names, `EG()` and `EI()`, around `priority`, `override`, `diskCacheStrategy(RESULT)` and `listener`.

The need is consistency with the names the rest of the project now uses for these same calls. The sibling image adapter and the left-hand main page fragment are switching to `Analytics.trackCustomEvent`, `Analytics.showShortToast`, `crossFade()` and `dontTransform()`. The hosting activity's handler field should be reached as `handler`. If this adapter keeps the old spellings, it will not line up with the others, and it probably will not build.

I will rename the call sites in place and keep every argument. The other choice is a small local wrapper, or keeping old-name aliases on the helpers. That would leave two spellings for the same thing, and the neighbouring adapters are already doing a straight rename. The event name strings and toast texts stay exactly as they are, so analytics and the user see no difference.

For Glide, the first unclear call maps to `crossFade()` and the trailing one before `into` to `dontTransform()`. The sibling adapter adds `dontAnimate()` in one of its chains, but this adapter never made that extra call, so I will not add it here. `priority`, `override(previewWidth, previewHeight)`, `DiskCacheStrategy.RESULT` and the listener stay in the same order. The comment about RESULT caching per override size still holds, and so does the out-of-memory retry that loads at a smaller size.

For the handler, the rename has to be complete. `startNetSpeedMonitor` first null-checks the field and then uses it four times. If the guard checked one name and the body used another, the guard would mean nothing, so both must say `handler`. The `stopLoading` block and the release path sit behind `!activity.isFinishing()` and need the same rename, so no old reference remains. The remove-then-post pattern stays. So does the 500 ms delay on `loadingRunnable`, which keeps fast or cached loads from flashing the overlay. I still need to confirm that every activity hosting this adapter exposes the field under the new name, and to search for any other `uiHandler` users.

To verify, the module should compile with no leftover references to the old names. On device, paging to a new photo should record the auto or manual preview event under the unchanged name. A forced load failure should record the "_failed" event and show "图片读取失败，请稍后再试". A slow load should show the overlay only after 500 ms, and leaving the page should remove both runnables from the handler. An image should still load with its cross-fade, at the requested override size.